Equipment no longer builds against the rest of the game. The sprite-sheet loader on the HUD painter has a new frame-loading method, and the game screen's item-name text pager is now a differently named field. Potion, Stone and the task manager already use these, and Equipment must match so that icons and names still come out. A gameplay bug also needs fixing: an item's extra attack percentage grows with its tier level, not with its enhancement count. Enhancing a weapon should raise its attack. Icons and names should stay as they are.

Equipment touches shared code in three places. The draw method pulls frames from HudPainter.uiTwoSheet (frame 0, the quality background strip) and HudPainter.uiSheet (frame 16 for most category icons, frame 19 for the level-3-and-up weapon icons). The name getter, in its default branch, reads a TextPager off GameScreen and indexes it by (category − 1) × 10 + level, then appends the enhancement count in full-width brackets. Potion and Stone now call loadFrame on the sheets, and the task manager has moved to GameHost helpers. So the sheet accessor Equipment calls has probably been renamed, and Equipment has to follow or it will not compile.

The switch to loadFrame is mechanical. I keep every frame index and source rectangle exactly as it is: 21 × quality on the background, the 0/22/44/66/88/110 offsets for categories 1–6, and 126 and 147 on frame 19 for weapons from level 3 to 6 and from level 7 up. For the names, the pager field on GameScreen is now called imageA. The name is unclear, but the pager, the base-plus-level index and the bracketed suffix do not change. I should still check that imageA is the same TextPager that itemNames used to be, so names do not quietly come from another table.

The real behaviour fix is in the attack computation. It takes attackBonus, adds the magic gem's attack percent to mainGemBonus, then scales by 100 plus that bonus plus getAttackGrowth(level), and finally adds getGemBonus(). Using level here ties attack growth to the item's tier. Level already chooses the icon and the name row, while enhancement is the number the player sees rise in the brackets. Growth should follow enhancement, so the call should take enhancement. I could instead fold the enhancement into level or add a second growth term, but both would change how the tier drives names and icons. Passing enhancement changes only the one value that is wrong.

Edge cases: with no magic gem, the percentage is just the growth term. With zero enhancement, the result depends on what getAttackGrowth(0) returns, and I need to confirm it returns 0 there rather than some small starting value. The integer division by 100 stays where it is, so rounding is the same. Categories that fall to the default branch still return getGemBonus() alone and are not affected. Other callers of getAttackGrowth, such as tooltips or shop screens, may pass level too and should be checked so the displayed attack matches the computed one. Save data that stores enhancement should also be checked, since existing items will now show different attack values.

A test should check the attack calculation in both directions. Hold level fixed, raise enhancement, and the attack result should rise as getAttackGrowth says. Raise level with enhancement fixed, and the growth term should not move. Cover with and without a magic gem, and check the getGemBonus addition. For drawing and names, a smoke test that each category draws at levels 2, 3 and 7 without a missing frame, plus a name check like base + level followed by the enhancement in brackets, is enough to show the renames kept behaviour.